In the "my services" list, the company line shows each service's type instead of the company that offers it, so every row repeats the type twice. The list should show the real company name. It should also use the service item class from the project's bean package, where these list entries are meant to live.

The adapter in MyServiceActivity fills holder.type and holder.company both from getType(), so the company text is wrong. The fix is to read getCompany(). The bean version of ServiceItem2 has a company field and getter, so that call is available. I am switching the import from the model package to the bean package because the other list screens probably use the bean class now. Keeping the old model import would leave two parallel item types. I still need to check that the code which fills the items calls setCompany when it parses each service. Otherwise the row would simply show nothing where it used to show the type.

I am also changing the LoadServicesTask calls to pass an explicit empty String array, both in onCreate and in both directions of MyServiceRefreshListener. This matches the explicit arrays ProviderDetailsActivity now passes. Behaviour should stay the same, since a varargs call with no arguments already receives an empty array. A check of the list view should confirm that the company and type rows show different values, and that pull-to-refresh still reloads the list.